Every network call in the app builds a brand-new Volley request queue, including the two calls the splash screen makes to load user data and check whether the device is blocked. Each new queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as screens run. The app should share one request queue for its whole lifetime across all screens.

Right now `getuserdata` and `checkdeviceblock` in `SplashActivity` each call `Volley.newRequestQueue(this)`. Every call creates a queue with its own dispatcher threads and disk cache, tied to the Activity context. Nothing ever calls `stop()` on these queues. So each splash launch adds two more idle queues, and each one keeps a reference chain back to that Activity. The same pattern appears in the VIP, analytics, recharge, live-stream and user-info screens. Fixing only the splash screen would leave the waste everywhere else.

I'll get the queue from `MySingleton.getInstance(context).getRequestQueue()` at every call site and drop the now-unused `Volley` import. I need to check that the singleton creates its queue lazily from the application context. If it keeps the first Activity it receives, it trades many short leaks for one permanent one. Fragments pass `getActivity()`, which can be null after detach, so the singleton's handling of null still needs a look. Requests are still not tagged or cancelled, and their callbacks can still reach a finished screen, just as they can today. A test should confirm that two calls return the same queue instance and that the thread count stays flat across repeated splash launches.